The presenter's model disposables, including pending postDelayed runnables, are disposed whenever the attached lifecycle owner is destroyed, even though the presenter itself may live on. In-flight work should survive the owner's destruction and end only when the presenter is finally cleared.

Right now onDestroy(owner) runs the subclass's onDestroy(), then calls model.onCleared(), then removes itself as an observer. Everything registered through addDisposable, including the Observable.timer behind postDelayed, is torn down when the owner is destroyed. The base class already has an onCleared() hook, which is probably the point where the presenter is really finished. If it outlives its owner, as on a configuration change, work is being killed too early.

I'll keep onDestroy(owner) for subclass cleanup and unregistering the observer. I'll override onCleared(), call super, and then call model.onCleared() there. I'll update both comments, including the postDelayed note that pending runnables are dropped. One edge case is that the subclass's onDestroy() can no longer assume the model's disposables are disposed afterwards. Their lifetime now depends on when onCleared() is reached, which still needs a check. A test should confirm two things: a pending postDelayed still fires after the owner is destroyed, and it is dropped once the presenter is cleared.